When a reply sent from the inbox's reply dialog fails at the network level, for example because the server takes too long to answer, the user gets no feedback at all. The app should show the same generic error message it already shows for a non-200 response. Without it, people assume the reply went through.

The reply call is enqueued with a Retrofit Callback. onResponse shows a Toast with R.string.Error whenever response.code() != 200. onFailure, which fires on timeouts and other transport errors, has an empty body, and the comment in onResponse even says that onFailure shows nothing. The simplest fix is to make onFailure show the same Toast with R.string.Error and to correct the comment. I don't want a separate message per throwable type, because the UI only has one generic error string.

While in this class, I'm also addressing replyInput, gifPreview and deleteGifButton, which are static. They are shared across every ReplyDialog, and each showReplyDialog call overwrites them, so a callback from one dialog could touch another dialog's views. Making them instance fields scopes the views to the dialog that owns them, and the class comment should say so. A test should open the reply dialog, enter text, and make the backend answer only after the app's read timeout. It should then wait for the toast count to increase and assert that the latest toast's text is R.string.Error.